In the home question list, a question that has no user sometimes shows another question's author nickname. This happens because list rows get recycled. Each row should show its own author's name, and a row with no user should show an empty nickname, so authorship is not shown wrongly.

In getView of HomeQuestionSelectAdapter, a row is either inflated fresh or taken from convertView with its existing QuestionHomeViewHolder. The nickname TextView is only written when result.getUser() is non-null, where it gets the display name. When the user is null, nothing touches the view. A recycled row therefore keeps whatever name the previous item left there. The comment above the branch already admits this gap.

The fix that fits the adapter's own rule is to give the nickname an else branch that sets it to an empty string. That rule says every item-dependent view must be set on both paths. I prefer an empty string over hiding the view, because changing visibility would then need resetting too and could shift the layout. I'll update the comment so it describes the new behaviour. The hasImage branch below follows the same pattern and probably deserves a look for the same issue. A test should bind a row with a user and then reuse that convertView for an item with a null user, and check that the nickname text is empty.